The shape picker's adapter still depends on the old settings helper and the old shape item model. The font, colour and image-background adapters are moving to the project's unified LED settings helper and bean models. The shape adapter should move the same way so one settings source decides the selected shape and premium state. Its public methods should also match the other adapters: `setData`, `setOnItemClickListener`, `setAdShapeIds` and `setVipShapeIds`. Checkmarks, lock badges and paid badges must look and behave exactly as they do now.

Today `ShapeAdapter` reads everything through `AppSettings`. It calls `setShapeChanged` on every bind. It compares `getSelectedShape` with each item's id to show the checkmark. It uses `isPremium` to hide the lock and paid badges. Items are cast to `ShapeItem` for `getResId` and `getId`. The public surface is `setItems`, `setListener`, `setLockedIds` and `setPayedIds`. Those names no longer match the sibling adapters, which are switching to `setData` and `setOnItemClickListener` and to `LedSettings` with bean classes.

The need is consistency, not a behaviour fix. If this adapter stays on `AppSettings` while the others read `LedSettings`, the shape selection could be stored in one place and read from another. So I move every settings call over:
- `setShapeChanged` stays `setShapeChanged`.
- `getSelectedShape` becomes `getShapeId`.
- `isPremium` stays `isPremium`.

The cast becomes `ShapeBean`, which has to provide both `getId` and `getResId`. I am renaming the public methods outright rather than keeping old names as aliases. Aliases would leave two spellings for the same thing across adapters, and the siblings are dropping theirs.

For the id lists I pick names that describe meaning rather than display. `setLockedIds` becomes `setAdShapeIds` and `setPayedIds` becomes `setVipShapeIds`. Internally the fields stay `lockedIds` and `payedIds` and still drive the `locked` and `payed` views. An id present in both lists still shows both badges, and a premium user still sees neither. The first-position margin handling and the `setData` clear-then-add-all behaviour stay as they are. The shape-changed flag is still set on every bind, scrolling included. I am not touching that here.

Other code needs care. Every caller of the four renamed setters has to be updated, and I still need to search the project for them. I also need to confirm two things:
- `LedSettings.getShapeId` reads the same stored value `AppSettings.getSelectedShape` did, or has been migrated. Otherwise existing users lose their selected shape.
- `ShapeBean` is populated with the same ids and drawable resources as `ShapeItem`.

A test should pin down four things:
- After `setData`, the item count matches the given list.
- Only the row whose id equals the stored shape id shows the checkmark, including the first row.
- For a non-premium user, ids passed to `setAdShapeIds` and `setVipShapeIds` show the matching badges, and an id in both lists shows both.
- When `isPremium` is true, no badge shows.